When a reading list's edit screen is rebuilt by the system, for example on rotation or another configuration change, the edit fragment comes back without the list it was editing. The name field is then empty or the screen fails, and the user loses context mid-edit. The edit screen should survive being re-created and still show the list's current name, such as "Kisah Laut" for rina's first list. A library test should cover this case.

Today `EditRakFragment.newInstance` writes the `ReadlistsItem` and the mode string straight into the fragment's fields. That works for the first display. When the hosting activity is re-created, though, the FragmentManager builds a fresh `EditRakFragment` through its no-arg constructor and never calls `newInstance`. That copy's `readlistItem` and `mode` are null, so anything in the fragment that fills the form from the item has nothing to work with. The javadoc even says the item must not be null, and after a restore it is.

The fix I have in mind is the standard one. `newInstance` puts both values into an arguments Bundle, the parcelable under one key and the mode string under another, and `onCreateView` reads them back out before anything uses them. Arguments are saved and restored with the fragment, so this covers re-creation without needing `onSaveInstanceState` plumbing. It relies on `ReadlistsItem` being Parcelable, which I still need to confirm. Reading the values in `onCreateView` instead of `onCreate` is enough as long as nothing touches the fields before the view exists; that is probably true but worth a quick look.

For the test, I sign in as rina, open the more-menu on her first list and tap edit. I then build `TabLayoutActivity` from the intent the main screen started, call `recreate()`, wait for the `EditRakFragment` view to exist, and assert that `etInputRak` holds "Kisah Laut". That pins down that the item survives the round trip and that the form is still filled from it.